The list adapter class behind the category picker, the event and status lists and several dialogs has an unclear name, f_2. Its many call sites are hard to read and search. It should get a descriptive name, with no change in behaviour.

In SearchFilter, the target is cast to androidx.appcompat.app.f_2 in two places. One is when the category condition reads the selected document type from the adapter's f field. The other is the publish path, which treats the target as an ArrayAdapter and calls clear and addAll. The same type is cast, constructed or stored in many other classes, in both Java and Kotlin. Those sites use it for addAll and remove, as a field in click listeners, and through its f and d fields. The name says nothing about what the class is. That is the whole problem; nothing is broken at runtime.

I will rename the class to ScreenListAdapter and update every reference: casts, constructor calls, field and parameter types, and the import in ClickActionListener. A Kotlin typealias or a subclass wrapper would leave both names in use, and a subclass would split instances across two types. The class declaration and its file probably need renaming too, and I should search for any remaining f_2 references in code. No test needs to change behaviour. The build must compile cleanly, and filtering and refilling the adapter must still work as before.